Scenes such as the tower upgrade screen implement a listener interface named as if it handled pointer input, but the callback actually delivers the result of a closed tips popup. Readers keep misreading it as touch handling. The callback should be named for what it really does.

TowerUpScreen implements PointerListener and has an onPointerEvent(eventType, param) method. That method handles what comes back after a dialog closes: type 1 with param 8 is the battle confirmation, and any other event just closes the dialog. Nothing about it involves the pointer. The same interface sits on the main menu, the stage map, the history scene, hero select, battle and SkillScene, and each of them except SkillScene, whose callback is empty, uses it only to find out when a TipsPopup finishes. I rename the interface to PopupListener and the method to onPopupResult. I keep the signature and the body as they are, so behaviour doesn't change.

This has to be done across the whole project in one go. That includes the interface declaration, wherever TipsPopup (and probably other popups) calls the listener back, and comments such as the one in MainMenu that names the old method. A clean compile is the main check. Beyond that, a test should confirm that a TipsPopup still delivers its result to the scene. On TowerUpScreen the battle-confirmation path (type 1, param 8) should still be reached.